The image loader helper does not build cleanly against the plain Glide API. It depends on the project-specific GlideApp and GlideRequest wrappers, and it sets disk caching through single-letter DiskCacheStrategy members (a, c, e) whose meaning is unclear and which the public Glide library does not offer. I want every loading method to use Glide's standard entry point and its named caching strategies, with caching behaviour kept the same as today. That way the helper compiles and the caching rules can be read without guesswork.

Right now the static helpers build requests in two ways. Some call GlideApp.with(context) and keep the result in a GlideRequest, then set the disk cache strategy, centerCrop and placeholders on it. Others already call Glide.with(context) directly, as loadImageSafely and the circular loader do. Every caching choice names a one-letter member of DiskCacheStrategy: c for the placeholder-swap loaders and the circular avatar, e as the fallback when the caller passes null, and a in loadImageSafely. It is unclear what these letters mean. The public Glide API has no such members, only ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this code cannot compile against the library as it ships.

The fix has two parts. I will replace the GlideApp/GlideRequest pair with Glide.with plus RequestBuilder, and swap each letter for a named strategy. A GlideRequest is a typed RequestBuilder, and asBitmap() and asGif() on Glide's RequestManager already return RequestBuilder<Bitmap> and RequestBuilder<GifDrawable>. The local variables can therefore change type while the calls made on them stay as they are. I could keep GlideApp and only fix the constants, but the file already mixes both entry points. Using only Glide.with removes the file's dependency on com.veldatix.android.core. After that I still need to check whether anything else in the project relies on those generated classes or on options an AppGlideModule might set.

For the strategies I map each letter from what the code is trying to do, and I follow the order Glide declares its constants. The null fallback, e, becomes AUTOMATIC. That is Glide's own default, which fits the comment saying loadBitmapResource, loadBitmap, loadGif and loadBitmapIntoTarget share one fallback. I will update that comment to name AUTOMATIC. The placeholder-swap loaders and the circle-crop avatar use c, which becomes DATA, so the original source bytes are cached. loadImageSafely uses a, which becomes ALL. This mapping is my best inference. If any call site depends on a different caching behaviour, it should be confirmed rather than assumed.

One subtle point stays the same. The builders ignore the return values of diskCacheStrategy, centerCrop and placeholder and rely on those calls changing the builder in place. RequestBuilder inherits that behaviour from BaseRequestOptions as long as the options are not locked, just as GlideRequest did. So the logic keeps working, but the change does not alter it. The RequestOptions built with new RequestOptions() in the listener-based loader and the first loader are handled the same way and also stay as they are. A placeholder id of 0 still means no placeholder, because those checks are untouched.

Nothing outside the disk cache strategy and the entry point changes. The listener-based loader keeps its order: listener, then load, then apply(options), then into(target). It only switches to Glide.with. The GIF path still targets Target<GifDrawable>, and loadBitmapResource still loads a drawable id rather than a URL.

A test should confirm three things. First, each public method applies the expected DiskCacheStrategy: AUTOMATIC when null is passed to the four strategy-taking loaders, the caller's strategy when one is given, DATA for the placeholder-swap and circular loaders, and ALL for loadImageSafely. Second, centerCrop and the placeholder actually end up on the request even though return values are discarded. Third, a zero placeholder id adds no placeholder or error drawable. Checking the request options on a captured request, or running an instrumented load into a test target, would fix all of this in place.